The selected battle eye's inventory slot, countdown timer and type live in fields called `Direction.stepA`, `stepB` and `stepC`. These names say nothing about what the fields hold, which makes the save format, the slot-removal logic and the tests hard to follow. The state should carry names that describe it.

`Direction.stepA` holds the index of the eye chosen for battle. `EntryList.removeSlots` resets it to -1 when that entry is removed, and otherwise moves it to the entry's new index. `stepB` is a timer, and saves write it alongside `stepA` as "a b ". `stepC` holds the eye type. None of this can be read from the names, and `GameSettings.levelD`/`levelE` and `thirdString` have the same problem. I am moving the state to `BattleEye.slot`, `timer` and `type` rather than only renaming the fields inside `Direction`, because the values have nothing to do with directions.

This is a rename only, so behaviour must stay identical. The save record still writes slot, then timer, each followed by a space. The code that removes the selected entry when the player is destroyed still clears both fields when the removed entry is the one chosen for battle. In this test I keep the same checks under the new names. After the first removal of entry 0, the slot moves from 1 to 0 and `lastEvent` from 3 to 2. A second removal of entry 0 then drops the selected eye, so the slot becomes -1.